The request layer for the reader still spells its RxJava types with unclear single-letter names. Every loader in GalaxyApi takes a subscriber typed as `i<T>`, and the service interfaces return `c` or `c_2`. Callers cannot tell what they are meant to pass, and these names probably do not line up with the public RxJava API that the rest of the app codes against. The public signatures should use RxJava's own `Subscriber` type, and the services should use its `Observable` type, so callers can hand in ordinary subscribers and the code reads plainly. Endpoints, parameters and request behaviour must stay the same.

Every static method in GalaxyApi works the same way. It builds a service proxy with ApiClient.createApi, passing either GalaxyService.class or, for loadCatalog, BookService.class. It calls one endpoint and hands the result, together with the caller's subscriber, to RequestHelper.subscribe or RequestHelper.subscribeUnwrapped. The subscriber parameter is typed `i<...>` and comes from `import rx.i`. The service interfaces return `rx.c_2<JsonResponse<...>>` in GalaxyService and `c<JsonResponse<...>>` in BookService. PostsApi uses the fully qualified `rx.i<...>` in the same role. Where these names come from is unclear. They say nothing about what they are, and they keep this layer away from the `rx.Subscriber` and `rx.Observable` types that the library actually exposes.

The fix is a direct rename. Subscriber parameters become `Subscriber<...>` and service return types become `Observable<...>`. Java has no type aliases, so I can't paper over the names. I could add a thin wrapper interface or adapter between the callers and RequestHelper. That would add one more layer of indirection and still leave the odd names in place, for nothing in return. Using the library types directly is the smallest honest change. In GalaxyApi I replace the `rx.i` import with `rx.Subscriber`. PostsApi already writes qualified names, so there I keep its style and write `rx.Subscriber`. GalaxyService also uses qualified names and becomes `rx.Observable`. BookService imports the type, so it becomes `import rx.Observable`. The GalaxyService class comment also names `rx.c_2`, and it needs the same correction so it doesn't go stale.

Method bodies stay exactly as they are. That includes the quirks the comments warn about. loadCatalog goes through BookService. loadVipChapterOrders converts `page` to a string and sends it in the Type slot. subscribeChapters and subscribeChaptersAsync issue the same request but deliver it through different helpers. updateReadInfo uses subscribeUnwrapped. None of that is touched. The query and field key strings in the services are wire names that must match the server exactly, so I will edit only the return types and leave every annotation alone.

The type parameters need care. Several are nested, such as `Subscriber<JsonArray<HuDong_ChatInfoJson>>`, and these have to carry over one for one. subscribeChapters, subscribeChaptersAsync and updateReadInfo use a raw `JsonResponse` as the payload type, and I keep that as it is rather than widen the scope. RequestHelper.subscribe and subscribeUnwrapped still need a look. Their parameter types must accept `Subscriber` and `Observable`, or these calls will stop compiling. If they are declared with the old names too, they have to change at the same time.

The rename has to reach everything else that uses the old names. That means RequestHelper, MemberApi (which PostsApi calls), any other service interfaces that return `c`, and probably every call site that creates an anonymous `i<...>` to pass into these loaders. All of these should move to the same types together, so that no mixed state remains where one layer expects the old name and another passes the new one.

The main check is that the project compiles with no remaining reference to `rx.i`, `rx.c` or `rx.c_2`. Beyond that, a useful test mocks a service, calls a few representative loaders with a plain `Subscriber`, and checks what reaches it. I would use loadCatalog, loadVipChapterOrders and both subscribeChapters variants, and confirm that onNext and onCompleted (or onError) arrive. The test should also pin the request shape, such as the Type value that loadVipChapterOrders sends, so it is clear that only the types changed and the behaviour did not.